Two tests in PushJobsTest call the old test-driver helpers `pressIn` and `press`. The helpers used to tap a named item inside a dialog and to tap a view by id should be called consistently across the suite. Both tests need to use the current helper names.

Two tests in this class still use the press-named helpers. The networking test uses `pressIn` to tap "Alan Turing" inside the NetworkingFragment dialog of NotificationViewerActivity. The reminders test uses `press` on `R.id.btn_join`. The name used elsewhere for the same action is probably click, so I'll switch these call sites to `clickIn` and `click`. I am probably bringing stragglers in line with a driver API that is now click-based, and nothing is being added. I still need to check that `clickIn` and `click` exist on the driver with the same parameters (a dialog root plus text, or a view id). I also need to check whether the press helpers remain for other callers or are gone, which would leave this file failing to compile.

The arguments and the waits that follow each tap stay the same. After the tap, the test still waits for AttendeeDetailFragment to be resumed and showing "Asks whether machines can think." The reminders test still awaits HomeActivity and expects 2 scheduled alarms. If click behaves differently from press, for example by requiring the view to be visible or enabled, these waits will show it. No new assertions are needed.